The elliptic-curve DSA signer still talks to the old key API. The key classes have been reworked: they now expose their domain parameters, public point and private scalar through different accessors, so the signer probably no longer compiles. Signing and verification need to work again with the new key types, giving the same signatures and verification results as before.

Right now `verifySignature` and `generateSignature` get the curve parameters from `key.getDomainParameters()`. Verification casts the key to `PrivateKey2` and calls `getY()` to get the point passed to `CurveTypes.multiplyAdd` with `prms.getG()`. Signing casts to `PublicKey2` and calls `getY()` for the scalar that goes to `nonceSource.initDeterministic` and the rest of signing. The reworked keys share a `KeyHolder` base. Its parameter accessor is `getParameters()`. `PrivateKey2` now holds a validated curve point behind `getQ()`, and `PublicKey2` holds the scalar d, checked to be in [1, n - 1], behind `getD()`. So the fix is to switch to those accessors.

The class names are confusing. `PrivateKey2` carries the public point and `PublicKey2` the private scalar. What counts is what each one holds, so I keep the casts as they are and only swap the accessors. Renaming the classes would reach well beyond this signer. The local `keyY` now holds d, but I leave its name alone to keep the edit small. I still need to check that the declared type of `key` gives access to `getParameters()`, and whether other callers of the old accessors need the same update. A test should sign with a scalar key and verify with the matching point key on the same `DomainParameters`, expecting true. It should expect false for a changed hash, and check that deterministic signing of the same message is repeatable.